The admin bundle activator looks up the classes behind the BrokerFactory and Broker service names with a runtime class-name search. It caches the result in mutable static fields and turns a lookup failure into an Error. This is a lot of machinery for two classes the bundle compiles against directly. It hides the real dependency from the compiler and leaves shared static state behind. I want the service names derived directly from the types, with identical registration behaviour and the same registered names, so the code is simpler and mistakes show up at compile time.

Today registerBrokerFactoryService and registerBrokerService each compute their service name through a ternary. It checks a static Class field (brokerFactoryClass or brokerClass). If that field is null, it assigns it from classForName with a hard-coded string, "com.ibm.micro.admin.BrokerFactory" or "com.ibm.micro.admin.Broker". classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The string names duplicate what the compiler already knows, since the activator references BrokerFactory.INSTANCE and the Broker type directly. The lazy cache is also an unsynchronised static shared across bundle instances. A typo in the string would only fail at runtime.

I'll replace both expressions with BrokerFactory.class.getName() and Broker.class.getName(). The resulting strings should be identical to what the lookup produced, because the literals are those types' fully qualified names (this assumes the imports resolve to com.ibm.micro.admin). Registered service names therefore stay the same, and consumers looking up by name are unaffected. Once no caller remains, classForName and both static fields go, and the comment about caching is trimmed. Keeping the helper "just in case" would leave dead code. I'll check nothing else in the bundle calls classForName, since it is package-visible.

The same idiom appears in BrokerDefinitionImpl, where stringClass and loadClass exist only to feed String.split into getMethod. That becomes String.class.getMethod("split", new Class[] {String.class}), and the helper and its cache go. A test should check that the registered service names equal the fully qualified names of BrokerFactory and Broker, and that the split check still reports support on a JVM that has it.